The parent verification screen no longer fits the app's shared objects. The login user and the verification store are now read as properties, but this screen still calls the old getter methods, so it no longer builds. It needs to build again and keep its current behaviour: choosing the child's class step by step, the confirmation notice, the submit, and the prompts for missing fields. That behaviour should be covered by screen tests.

Today VerifyNewActivity reaches its collaborators through Java-style calls. It uses VerifyStore.getInstance(), verifyStore.getData() when the class list arrives, and AppContext.getLoginUser() both when building the submit request and before showing the alert. The helpers around it now assign AppContext.loginUser directly, and stores are reached as MyInfoStore.instance. So AppContext and VerifyStore probably expose instance, data and loginUser as properties, and the getter names no longer resolve here. I switch the call sites to property access rather than adding getter shims, so there stays one way to reach them. The null handling stays as it is. A null store payload shows no dialog. A missing login user in submitVerifyData shows nothing. The !! in the dialog's request building still relies on the earlier checks of the user and classBean.

The list coming from the store is probably a read-only List now. I widen VerifyChoiceAdapter.setData to accept List, which is enough because it only copies the list into its own rows. Other callers of setData and of the old getters still need a look. Tests should pin down the whole flow: pick district, school, grade and class; check the combined class text; pick a relation; confirm the family notice; expect RESULT_OK. They should also check the toasts for a missing child name and then a missing class.